Our HTTP/2 server side breaks a few stream rules that clients rely on. When the server stops, a request that is still being handled should get its answer and not lose its stream. A request that carries a Host header next to :authority, which common HTTP/2 clients send, should be served normally. A handler that first sends an interim response such as 100 should still deliver its final response on the same stream. Each of these should work and be covered by tests next to the existing HTTP/2 trailers tests, so they do not regress.

The HTTP/2 test class today only checks trailers in both directions, using an echo handler and a handler that turns query parameters into trailers. The server pipeline for h2 builds its frame codec with Http2FrameCodecBuilder.forServer().build() and nothing else, so a graceful close of the connection uses the codec's default timeout for open streams. I think that default is bounded, so a stop can probably cut off a stream whose handler is still working. The server already has its own shutdown timeout, so that should be the one limit that applies. Turning off the codec's own limit with gracefulShutdownTimeoutMillis(-1) fits better than choosing another fixed number that would compete with the server's limit. I'll add a comment at that spot so nobody puts a value back later.

The other two behaviours depend on the request and response paths, which I still need to check. A request with both :authority and Host is probably rejected, or badly translated, when it becomes an HttpRequest. A 1xx passed to responseCallback.responseReady is probably written as if it were final and ends the stream, so the second responseReady call with 200 never reaches the client. The fix there is to send the interim status as headers without END_STREAM and keep the stream open for the final response. I don't want to remove the second call or make the handler contract stricter. The tests should reflect how handlers really behave.

I'm making related changes on the HTTP/1.1 side at the same time: an Expect handler goes into the pipeline, and the read-timeout handler becomes a ChannelDuplexHandler so it can see outbound writes. Once a response has started, a read timeout only closes the connection and does not send a 408. The h2 tests should follow the same idea, one handler per rule and a single clear assertion each.

For the stop test I'll register a slow handler on its own path. It releases a Latch first, then sleeps about a second, then answers 200. The test sends the request with sendAsync, waits on the latch so the stream is surely open, calls server.stop(), and then expects a 200 from the future. The latch avoids a race where stop runs before the request arrives. The sleep has to be long enough that stop really overlaps the handler. The interrupt from sleep must restore the thread's interrupted flag and not be swallowed.

For Host beside :authority, our own client probably never sends both, so I'll use Apache HttpClient 5 (HttpAsyncClients.createHttp2Default()) and set Host to localhost plus the port on a GET to the echo path, then expect 200. The client goes in try-with-resources so it is always closed. I need a FutureCallback that ignores results, and I still need to check whether IgnoreFutureCallback already exists in the test base classes or has to be added. The imports for the Apache classes and Latch also need adding. For the interim case, a handler sends 100 and then 200, and the test checks that client.send returns 200. That proves the interim response neither ended the stream nor was handed back as the final one.

These tests pin down three things: the status seen by a request that is in flight during stop, acceptance of a duplicate authority in the form clients really send, and ordering of interim and final responses. The class Javadoc should say that it now covers these stream rules as well as trailers.